The gift-sending callbacks still post their events through `events.EventDispatcher` and `messaging.MessageBus`. Those are not the app's standard event bus, so subscribers registered on the app bus may never see them. `SendGiftEvent` and the `EVENT_REFRESH_ANIM_MSG_UUID` refresh message should reach the same bus every other screen uses. The uuid refresh must still arrive first.

On success, `SendShareMessageCallback.invoke` shows a success toast. It then posts `EventMessage("EVENT_REFRESH_ANIM_MSG_UUID", …)` through `MessageBus`, using the uuid of the `ChatRoomMessage` held in `textMessage`. After that it posts `SendGiftEvent` through `EventDispatcher.getDefault()`. Those two entry points are unclear wrappers. The neighbouring `TextMessageCallback` and `ShareSendCallback` are being moved to `EventBusUtil.post` for `EventMessage` and to greenrobot's `EventBus.getDefault().post` for `SendGiftEvent`. This class should match them, or its gift events will go down a different path from the ones sent by those callbacks.

The fix only swaps imports and call targets. The payloads, the cast to `ChatRoomMessage`, the `!!` on `textMessage.element`, the toast and the log line all stay the same. The comment promises the uuid refresh goes out before the gift event, so I keep that order. I should probably check that the subscribers to both events are registered on the greenrobot default bus that `EventBusUtil` presumably wraps. A test should post a success and assert two things: the uuid `EventMessage` arrives before `SendGiftEvent`, and both reach a subscriber registered on `EventBus.getDefault()`.